On the computer-game screen, tapping "再来一局" (play again) on the game-over panel should start a fresh game right there: an empty board, the end panel hidden and the toolbar usable again. Also, when the countdown picks black for the player by default, a restart should keep the player on black.

Today btn_com_zlyj shares the btn_com_yes branch. That branch hides one tip, re-enables panel2 and reads the "info" SharedPreferences. It is a confirmation path, not a play-again path, so it probably does not leave the screen the way a fresh game should. The btn_com_no / btn_com_jixu branch already hides both tips and calls setBackBtuEnabled(true), which is the reset I want, so I am moving zlyj into that group. I am not adding a separate case, because that would duplicate the logic. I still need to check that the rest of that branch clears the board and replays the colour the player had.

The colour question leads to the second fix. When the countdown expires, the code calls setclock, enables panel2 and calls onBlackFirst, but it never records that the player ended up black. A later restart then cannot know this and may let the computer open. Setting isZhiHei = true there fixes that. Tests should check that after a player win, zlyj gives an empty board with WorB 0. After a computer win, the computer should reopen at 7,7 with WorB 2. Finally, letting the timer default and then pressing new_start1 should leave the board empty, with no stone at 7,7 and WorB 0.